When the shop's product list is scrolled to its end and the next page loads, the new products show up at the top of the list instead of below the ones already shown. Each later page should follow the existing items, so paging reads in order.

In the success handler of `addSearchGoodsList`, the view model posts a new list to `_productListCells`. That list puts the freshly merged page first and the current `productListCells.value` after it. So page two lands at the head, and the user's scroll position points at a list whose contents have been reordered. The comment even describes this as intended. The fix is to put the operands in the other order: the current cells (or an empty list when there are none yet) come first, then `mergeFavoriteToProductListCells(it, favoriteIds)`. Favorite merging should still apply only to the new page. Existing cells keep the flags they already have, and I'll update the comment to say so.

When the current value is null, the result is just the merged page, the same as before. A test should open the shop, check that the first page has 10 items, and scroll to the end until there are 13. Then it should check that the first item is still the first page's first item and that item 10 is the first item of page two. It should also check that page two was requested from the backend.